On the product page, the colour-switch and share actions cannot get the colour the product was loaded on, or the site path of that colour's own page. Sharing should link to the colour being shown, and switching colour should fetch the product by that colour's page.

This file adapts the model's names to the ones the page's handlers use. It already has guideUrl, relatedProducts, the copy that takes a default variant, and Variant.id and Variant.name. It has nothing for the selected variant or for a variant's link as a path. The handlers being wired in need both. ShareUrl takes a url and prefixes the country route when the url does not start with "http". Refetching a product on a colour needs a site path such as "/fr/...".

I add a read-only alias for selectedVariant instead of renaming it across the model. For the path, I normalise link so it has exactly one leading slash, by trimming every leading '/' and adding one back. That way "fr/x", "/fr/x" and "//fr/x" all give "/fr/x". A null link stays null, so callers fall back to the product's link. An empty link would come out as "/". Tests should pin these cases, and I still need to check that variant links are never absolute urls, since an absolute one would gain a slash in front.